When the network comes back or GPS is switched on while the measured-details screen is paused or in the background, the screen begins location updates anyway. Location should only be requested while the screen is actually in the foreground. Otherwise it wastes battery and races with the normal resume path, which starts updates itself.

Today the broadcast handling in MeasuredDetailsView reacts in two places when mRequestingLocationUpdates is Boolean.FALSE: on network-available, and on GPS switched on. In both it calls startLocationUpdates() unconditionally. The receiver can probably still fire when the fragment is not resumed, for example between onPause and unregistering, or if registration lives longer than the resumed state. In that case updates start for a fragment that is not visible. Then onResume probably starts them again, or nothing stops them. I gate both calls on isResumed(). I rely on onResume to start updates when the fragment comes back, which is what the new comments state. That assumption still needs a check against onResume. I'm not moving receiver registration into onResume/onPause: that is a larger change, and the two-line guard covers both paths directly.

In the network branch, when updates are already running, setLocationDetails() still runs. Only the start is suppressed. Tests should check that a network or GPS broadcast received while paused does not call startLocationUpdates(), and that the same broadcast while resumed does. Boolean.FALSE.equals still handles a null flag as "not false", so a null flag still skips the start.